The ad-loading helpers in AdsManager are hard to read because of confusing names and stray structure. In loadAdMOBBanner the parameter that picks a collapsible banner or a plain one is called distributionType, which says nothing about its purpose. The failure callbacks use unclear parameter names such as i and warpErrorInfo. DismissAd wraps its body in a redundant extra block. I want these cleaned up so the code says what it does, with no change in how ads load, fall back or get dismissed.

Right now loadAdMOBBanner takes an int named distributionType. Its only use is a check for the value 1, and the comment on that check already explains it: type 1 requests a collapsible banner anchored at the bottom, and any other value gives a plain banner. The name points to something else entirely. Renaming it to bannerType matches the comment and the check. Because Java passes arguments by position, the rename does not affect callers, so no other file needs to change. The comparison against 1 and the "collapsible"/"bottom" extras stay exactly as they are.

In the AdMob listener, onAdFailedToLoad takes a LoadAdError called i, which reads like a loop index. I'm calling it adError and passing it through to super the same way. The Unity fallback's onBannerFailedToLoad names its BannerErrorInfo warpErrorInfo, and it's unclear what "warp" is supposed to mean. Plain errorInfo fits better, since the body only hides the container and never reads the value. These are override parameters, so renaming them leaves the signatures untouched.

DismissAd has a bare brace block around the null check, with no purpose. I'm removing it and reindenting. The behavior stays the same: it does nothing when progressDialog is null. Otherwise it dismisses the dialog and catches IllegalArgumentException for the case where the window is already gone. I'm not restructuring anything else here, such as clearing the field afterward, because that would change behavior. No new test is really needed for a pure rename. If one exists, it should still show that type 1 adds the collapsible extra, that other values don't, and that DismissAd is a no-op when no dialog has been created.